The sharing-link callback refers to its result through unclear types (d_2, n_2) and reads an unexplained field `c`. This makes the short-link generation path hard to follow and maintain. It should name the Firebase Dynamic Links short-link types and their short link field directly. Logging and what the callback receives must not change.

For kind 0, `invoke` casts the result to `d_2`, casts that again to `n_2`, and reads `res.c`. It logs "generateSharingLink: " plus that value under the "LinkGeneration" tag, then passes `String.valueOf(res.c)` to `callback`. From how the value is used, `d_2` is probably the ShortDynamicLink interface, `n_2` its ShortDynamicLinkImpl, and `c` the `shortLink` field. I'll import `com.google.firebase.dynamiclinks.ShortDynamicLink` and `ShortDynamicLinkImpl` and use `shortLink`. I'll also update the comment above the switch, since it names `n_2`.

I could call the interface's getter instead of casting to the impl. But the comment says kind 0 throws ClassCastException unless the runtime type is the impl. Keeping both casts preserves that behaviour exactly. A null `shortLink` still becomes the string "null" through `String.valueOf`. Other code that references `bb.d_2` or `cb.n_2` needs a look and has to move to the same types. A test should pin down that kind 0 logs the link and passes its string to the callback, and that a result that is not the impl type still throws ClassCastException. Every kind should still return `Unit.INSTANCE`.